When the user leaves the camera call screen, for example by switching apps during the call, the front camera stays held. No other app can use it. The call countdown also keeps running in the background. When it reaches the accepted-and-waiting point, it tries to pop the pay/wait dialog while the screen is stopped. That dialog should wait until the user comes back. The camera should be released on leaving and reopened on return, so the call works again without the user doing anything.

Right now onPause only calls release(), which probably handles the media player for the call tone. The camera is freed only in onDestroy. The countDownTimer keeps ticking while the activity is stopped. When it hits the waiting branch, it builds a VideoWaitDialog and calls show on the support fragment manager. If that happens after onSaveInstanceState, it is a fragment commit on a stopped screen. It would probably throw, or at best show a dialog nobody can see. The camera-switching code also releases the camera but leaves the field pointing at the released object. Its catch only covers IOException, so a failed open leaves the field stale.

My plan is to track a paused flag. In onPause, if a camera is open, I close it through the existing closeCameraView and remember to reopen it. onResume clears the flag, reopens through openCameraView, and shows any dialog the timer built while the screen was paused. I keep the timer running rather than pausing it, because the call's timing matters and only the UI effect needs deferring. onDestroy should cancel the timer so it cannot fire into a dead activity. In the camera switch I null the field right after release and widen the catch, so a failed reopen leaves camera null rather than stale.

The test drives the activity through pause, saveInstanceState and stop. It checks that the camera field is null, then ticks the shadow timer from 25000 down in 1000 steps. No "videoWaitDialog" fragment should exist yet. After restart and resume and idling the main looper, both the dialog and the camera should be back.